Logging in the passport code calls several different facades: Logger2 in app.log, Logger2 and Logger in a logging package, and Logger3 holder types. Each has its own field and method names, which makes the call sites inconsistent. AccountRemoveCallback's failure path should log through the one shared logger that the rest of the codebase is moving to, with the same level, message and exception.

Right now AccountRemoveCallback.onFailure takes a Logger3 reference from Logger2.logger. It checks isEnabled() and, when that is true, calls Logger2.log with level 5, a null tag, "Error remove account" and the exception. After that it resumes the continuation. The other call sites I'm touching use V1.d_2.a for the enabled check, V1.d_2.b for messages that carry a throwable, and V1.d_2.c for plain messages that take a trailing int. This class should follow the same pattern, so its warning goes through V1.d_2.b. The V1 names are unclear, but they are what the other files already use.

Once I make the switch, the app.log.Logger3 import is unused and I'll drop it. The Logger2 import looks unused here too, but that still needs a check before I remove it. The level, message and exception stay the same, and the continuation handling below is untouched. A test should check two things. With logging enabled, a failure logs one level-5 entry with the exception attached. In either case, the continuation is still resumed.